The car management screen builds its tab pages on the activity's fragment manager, not on the fragment that hosts them. Nested pager pages should belong to their host fragment, so that their lifecycle follows it and they do not leak into the activity's list of fragments.

Right now CarFragment builds MyFragmentPagerAdapter with getActivity().getSupportFragmentManager(). The comment above that line even says the pages are registered with the activity's manager. A ViewPager nested inside a fragment should use that fragment's child manager. Otherwise the pages are tied to the activity's lifecycle. When CarFragment's view is destroyed and recreated, the activity manager can still hold the old pages with stale views. I'll pass getChildFragmentManager() instead and reword the comment to match. The tab setup with setupWithViewPager stays the same.

This changes where the pages live. Anything that looks for them through main.getSupportFragmentManager().getFragments() will stop finding SubCarFragment. The test helpers need a recursive walk that collects each fragment and then the fragments of its child manager. CarTabs.page, SalesTest and TestFleet.fragment should use that walk. The tests should pin down that each SubCarFragment page, picked by its "type" argument, is still found with a live view, and that SaleListFragment is still found.